On the store detail screen, tapping the shop notice row opens the notice dialog as a system-alert window. That is unnecessary for an in-app dialog and can fail or need extra permission. Also, when a network request fails, the loading indicator stays on screen next to the "无法连接至服务器!" toast. The notice should open as a normal app dialog, and the loading indicator should close on failure.

In the click handler for detail_shop_notice_ll, the code builds a NoticeDialog and sets its window type to TYPE_SYSTEM_ALERT before filling the content. A system-alert window is meant for overlays outside the app. On many devices it needs the overlay permission or is refused outright, and the dialog only needs to sit over this activity anyway. I switch the type to TYPE_APPLICATION so it stays a plain activity-bound window. Dropping the setType call entirely would probably work too, but setting it explicitly keeps the intent visible and costs nothing.

Separately, the request callback's onFailure only toasts and calls super, so the loading dialog shown by DialogUtil is never closed on failure. I add DialogUtil.dimissLoading() before the toast. A test should check two things: the notice dialog opens without overlay permission, and a forced network failure leaves no spinner on screen.